The material-management goods list adapters are typed against an entity class kept in the material activity package, `GoodsEntity`. The rest of the workbench uses shared bean classes under the workbench bean package. We want the check-style goods adapter, `GoodCheckAdapter`, to work on that shared goods bean. Screens could then hand it the same list objects the other material goods adapters use, and the old entity could eventually go.

Right now `GoodCheckAdapter` extends `BaseQuickAdapter<GoodsEntity, BaseViewHolder>`. Its constructor takes a `List<GoodsEntity>`, and `convert` binds a `GoodsEntity`. It reads at least `getPimage()` for the Glide image load into `goods_img`, using the shared static `options`. The sibling adapters (`GoodsAdapter`, `GoodCalcuteAdapter`, `GoodInOutCheckAdapter`, `GoodOrderInAdapter`, `GoodOrderOutAdapter`) are being moved to `GoodsBean` in the same pass. Leaving this one on the entity would force callers to keep two goods models and convert between them. So I switch the import, the generic parameter, the constructor list type and the `convert` parameter to `GoodsBean`, and leave the binding logic alone.

The risk is in the getters. `GoodsBean` probably has to expose everything `convert` reads: `getPimage()` and whatever text fields come after it, with the same names and types. Otherwise this won't compile or will show the wrong values. That still needs a look at the bean. Every place that constructs `GoodCheckAdapter`, or reads its items through `getData()` or click callbacks, has to be updated to pass and cast `GoodsBean`. A quick check is that a check screen loads its goods list, and each row shows the same image and text it showed before the switch.